The call screens and the call result screen need the call-date formatter's date, time and AM/PM formatting, but they reach that formatter through a wrapper class under the names they call. Today the wrapper only exposes duration parsing, so those screens cannot format call dates or times.

PeldeNo_2 extends CallDateFormatter and so far exposes only a thin static pass-through, JunkStringsPeripheral, which forwards to parseDuration. The callers use the wrapper's names, not the formatter's own. So formatCallDate, formatDate, formatTime and formatAmPm are out of their reach. Other classes around this area are also gaining pass-throughs, such as the invite helper and contact picker wrappers and the dial pad registry. The call screens probably expect a matching set here.

I'll add four static methods that forward directly, each taking a Long and returning the String unchanged. I'll tag each with a short comment naming the formatter method it maps to, the same way the existing method does. I won't copy or reimplement any formatting logic, because the wrapper should stay a pure alias and behaviour should remain in CallDateFormatter. A null Long is passed straight through, so null handling stays whatever CallDateFormatter already does. That still needs a look. A test should check that each wrapper returns exactly what its formatter method returns for the same input.